The country picker dialog is out of step with the rest of the dialogs and does not build against the current code base. It still takes the older dialog-context type where sibling popups now take a BaseActivity. It uses its own unit and lazy wrapper types where the Kotlin standard ones are expected. It also sets up its list with a layout manager call that is probably not a valid constructor. I want the dialog to compile and open from an activity like the other popups, showing the country list vertically with search and filtering behaving exactly as before.

Right now CountrySelectDialog's constructor accepts a DialogContext and hands it to BasePopup together with CountrySelectInflater.INSTANCE. The static helper filterCountries drops the country with id 242 when hideSpecial is false. It then either submits the list unchanged, which may be null, for an empty searchQuery, or filters by name or code. It returns UnitValue.INSTANCE. The layout setup gives the RecyclerView a LinearLayoutManager built from a single int, 1. Both loading paths keep CountryService.INSTANCE_LAZY in a local typed as LazyRef.

The other dialogs being brought into line, OptionDialog, ExpandBeanRecordDialog and FamilyMemberManageDialog, now take a BaseActivity in their constructors. This popup has to match so callers can open it the same way. The unit and lazy types are the same kind of mismatch. The helper's return value should be Kotlin's Unit.INSTANCE, and the lazy local should be typed as kotlin.Lazy, which is probably what INSTANCE_LAZY is declared as. The layout manager call is a separate problem. As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an int, so this line likely fails to compile on its own.

For the layout manager I could pass just the context, since the default is already vertical and not reversed. But the existing code clearly means orientation 1, and spelling out the context, the orientation and reverseLayout false keeps that intent visible. It also matches what I'm doing in ExpandBeanRecordDialog and FamilyMemberActionDialog. The context comes from recyclerView.getContext(), which the code already calls and then ignores. I'm changing types, not behaviour. The 242 exclusion, the empty-query shortcut, the empty view, the 500 ms delayed task, and the callback codes 0 and 1 for the first and repeated loads all stay as they are.

Edge cases are mostly about keeping what's there. A null countryList with an empty query still goes straight to submitList, and the null check before the 242 filter stays. Any caller that reads the result of filterCountries as a UnitValue needs a look, and so does whoever builds this dialog with a DialogContext. Those call sites must now pass a BaseActivity. The imports also need kotlin.Unit and kotlin.Lazy in place of the old types.

A test should build the dialog from a BaseActivity and check that the list lays out vertically, top to bottom. It should check that filterCountries returns Unit.INSTANCE. It should check that with hideSpecial false the entry with id 242 is gone before the query filter runs. It should check that an empty query submits the list unchanged, including when that list is null. Finally it should check that both the first load and loadCountries still reach the country service with their respective callback codes.